The update dialog on the home screen misbehaves in two ways. It can pop up over a first-run red packet dialog, the guide, or the sign-in dialog. It also stays hidden when an update is found while the screen is paused but still visible. What is wanted: the dialog waits while a first-run dialog is up and shows as soon as that dialog closes, and it appears at once whenever the screen is visible. This keeps the dialogs from overlapping, and it stops updates from being silently deferred.

Right now, after a newer version comes back, AppUpdatePresenter marks the update pending whenever the activity's lifecycle is below RESUMED. A merely paused but still visible screen therefore defers the dialog until a later resume check. Nothing in the presenter consults HomeActivity.pendingDialogState. HomeActivity's onResume retry already respects that value, but the first check after start does not. So the update can land on top of the new-user or double red packet dialog, a guide, or the sign-in dialog. I'll make pendingUpdate true when the state is below STARTED, or when pendingDialogState is not 0. That way visibility decides, and so does the shared first-run flag. Only a screen that is truly away, or one holding a first-run dialog, defers the update.

The class Javadoc and the pendingDialogState comment in HomeActivity need to describe this. How the update is retried once the first-run dialog closes (for example the double red packet's close) probably needs a look. Tests should pin down a few things. No AlertDialog appears while NewUserDialog or DoubleRedPacket is up, and pendingUpdate is true then. The update does appear after the double red packet closes. An update posted while only paused shows without a resume.